Several public methods in the query and school-function models have a doubled word in their names ("HttpRequestForFor…"). Related helpers across the app also carry misspellings such as "Loacal", "Selling", "Data" for date, and "Catch" for cache. The names confuse readers and make the code hard to search. They should read correctly, and every caller should keep working exactly as before.

In QueryModel, the three request methods for balance, recharge record and bill list are all named with a repeated "ForFor". Each one builds an OkHttpClientUtils request against a base URL, then calls response with the request URL and map, then enqueues the callback. Balance and recharge record use dealPost; the bill list uses dealGet. The bodies are fine. Only the names are wrong. I rename them to HttpRequestForBalance, HttpRequestForRechargeRecord and HttpRequestForBillList and leave the bodies untouched. That keeps the dealPost/dealGet split intact, and with it the AesCodeByGet versus AesCodeByPost encoding that the presenter picks. I'm not adding forwarding aliases: these are in-app calls, and keeping the misspelled names would defeat the point.

Renaming breaks compilation until every call site follows. QueryPresenter's three calls need updating. The same sweep covers SchoolFunctionModel's card-list method and its presenter, plus the other misspelled helpers and their callers. One caution: SelectSchoolPresenter finds view methods by name through reflection, and the compiler won't catch a broken string there, so those lookups are worth a check. A test should confirm that each renamed method still hits the same endpoint with the same post or get class.